The AR content screen test never confirms that the scene's image actually appears. It only checks the description text and the "more info" link. We want the test to also verify that the image loads into the screen's image view. That way a regression where the picture silently never shows gets caught.

Right now the test waits for `R.id.more_info`, checks the description, asserts the link opens, and then moves straight on to clicking the camera button. Nothing checks that `R.id.image` receives a drawable. Image loading goes through Picasso, which probably posts work through delayed retries and batching on the main looper. A single immediate check would likely see a null drawable even when loading works. So I'd rather poll than assert once. I'll wrap the check in the existing `TestServer.await` helper. On each pass it advances the Robolectric main looper by 100 ms with `idleFor`, so layout passes and Picasso's delayed callbacks get to run, and then it returns whether the `ImageView`'s drawable is non-null.

Casting to `ImageView` means widening the widget import. I'm not sure whether the image served to this screen needs fixture changes elsewhere, so that still needs a look. The check should sit before the camera click, which keeps the permission assertions that follow unchanged.